On the ride-hailing order screen, driver location pushes and running-price pushes do nothing. While a trip is in progress, the passenger never sees the driver's car move or the fare update. The screen should show both live, as the pushes arrive.

ZhuancheActivity implements OrderChangeObser…, so pushes for driver location and running price reach it through onDriverLocChange and onRunningPriceChange. Both methods are empty today, and their comments say these pushes get no handling here. So the data arrives but is dropped. The panel that shows the trip is the hosted zhuancheFragment, which probably already has, or needs, matching methods to move the marker and refresh the fare. The activity should not draw these itself. It only needs to pass each push on, with all of its values, to that fragment.

The fragment can be null before a panel is attached, or while panels are being swapped. A push can come in at those moments, so each call needs a null check and is simply skipped if no fragment is present. I should confirm that the fragment type declares both methods with these signatures. A test should open the order screen, connect push, send a location and a price for the order, and check that the running panel reflects them.